After a screen rotation on the photos screen, loading the next page of photos still goes through the controller of the old, destroyed activity. When the token is then refused, the new activity's source is not logged out and the login screen does not open at once. It should.

PhotosFragment calls setRetainInstance(true), so onCreate runs only once for the life of the fragment. That is where it currently reads socialNetwork from ((SocialMainActivity)getActivity()).getController(). When the activity is recreated, the retained fragment keeps that reference to the first activity's controller. Paging after a rotation therefore uses a stale source. A rejected token logs out that old source, not the one the new activity holds, so the state-change handling that should bring up LoginFragment probably does not trigger correctly. The fix is to read the controller again in onCreateView. That method runs for every new view, including the one built for the recreated activity, and getActivity() already returns the new activity there. I could clear the field in onDetach and refetch it in onAttach instead, but onCreateView is where the view that drives paging gets built, so tying the read to it is simplest. initViews probably relies on socialNetwork, so the read has to come before it.

The test logs in, opens an album, waits for 20 photos, and recreates the activity. It then listens for ACTION_SOCIAL_STATE_CHANGED and deletes the account so the next token is refused. Scrolling to item 19 should bring up LoginFragment, and exactly one broadcast should arrive, seeing the new activity's controller already logged out.